The job match mappers that turn the create-mutation and get-query responses into `JobMatchAnalysisDomainModel` no longer match the domain model's parameters. `InProgress` and `AllocationExhausted` need `waitForMs` and `retryAfter` where the mappers still pass the misspelled `retreiveJobMatchAfterMs`. `MatchNotEligible` takes `qualifier`, not `qualifiers`. `Success` now takes the parsed creation time rather than a precomputed staleness flag. The mappers need to line up with the model so the module compiles, and so each response variant reaches the domain with the same values the backend sent.

Both mappers, one on `CreateJobMatchMutation.CreateCandidateJobMatchRequest` and one on `GetJobMatchQuery.CandidateJobMatch`, branch on which response fragment is non-null and build the matching `JobMatchAnalysisDomainModel` case. At present, both in-progress branches put `waitForMs` into `retreiveJobMatchAfterMs`, and the allocation-exhausted branch puts `retryAfter` into that same name. Each existing-match branch computes `isMatchStale` with `SeekDateTime.isOnOrBefore(createdAt)`, and the not-eligible branch passes `qualifiers`. The domain model now names its parameters after the values they hold, and `Success` keeps the creation time itself, so these call sites are the out-of-date side.

I take the domain model's names as they are rather than adding a shim that keeps the old name. The misspelled `retreiveJobMatchAfterMs` also blurred two different things: a polling delay for an in-progress match and a retry delay after the allocation runs out. Separate `waitForMs` and `retryAfter` keep them apart. For `Success`, I pass `SeekDateTime.parse(createdAt)` and let staleness be worked out from the stored time where it is used, instead of freezing it into a boolean at mapping time. `isOnOrBefore` was called here with only the creation timestamp, so what it compared against is unclear. Keeping the timestamp makes that choice explicit downstream. I change the comment on the allocation-exhausted branch so it no longer names the old field, and keep its point that `retryAfter` is copied with no unit conversion. I make no conversion here either. The create and query mappers must change together, because they build the same domain cases.

One edge case is `createdAt` itself. `parse` will probably throw on a malformed or unexpected format, where `isOnOrBefore` may have handled it differently, so someone should check what format the backend sends. Anything that read `isMatchStale` or `retreiveJobMatchAfterMs` on these models still needs a look, and probably has to move to the new fields and compute staleness itself. The `qualifier` argument still takes the whole `qualifiers` value from the response, so whatever shape that has stays unchanged.

A test should build each response variant through both mappers and check the result. `InProgress` should carry the same `trackingId` and `waitForMs`. `AllocationExhausted` should carry the message and the unchanged `retryAfter`. `MatchNotEligible` should carry the message and qualifiers. `Success` should have a `createdAt` equal to the parsed response timestamp, with `shouldApply`, `shouldApplyMessage` and `summary` passed through.